Employee settings need the preferences block of an account status response, but the account status settings interface offers no helper that tolerates a missing response or a response with no preferences, so that code has nothing to rely on. Callers, Kotlin and Java alike, should get empty preferences in those cases instead of null. The instant deposits, merchant profile and support URL getters on the interface should also go.

EmployeeSettings reads the tracking level, the inactivity timeout and the lock-mode flag by importing AccountStatusSettings.Companion.getPreferences and calling it as an extension on the response. AccountStatusSettings is a plain Java interface, though, and declares nothing like that, so there is no null-safe way to get at the preferences from there. I will add a static getPreferences(AccountStatusResponse) to the interface itself, which Java and Kotlin can both call as AccountStatusSettings.getPreferences(...). A Kotlin extension in a separate file would read more naturally in Kotlin, but it would be awkward from Java, and it would separate the helper from the settings type it belongs with. The fallback comes from PreferenceUtils.INSTANCE.getEMPTY_PREFERENCES(), which keeps one shared empty instance.

There are two null cases: a null response, and a response whose preferences field is null. Both should return the empty preferences, and a present block should come back as the same instance. EmployeeSettings switches to the static call, and its fields then take whatever the empty preferences hold when the block is absent. I am also dropping getInstantDepositsSettings, getMerchantProfileSettings and getSupportSettings from the interface. Every implementation probably still overrides them, so those overrides need removing, and any remaining callers still need a look. Tests should cover the null response, the missing preferences, and the pass-through of a present block.